The pick screen reads and writes game configuration and settings through accessor names that no longer match the rest of the app. It asks the game config for a "max tap count" and "pick values", and the settings for "pick colors". Elsewhere, such as the game start check, the same data is read as the tap count and the picks. The pick screen should use the same accessors as everything else, so that it compiles against the current models and reads and stores the same fields the start check validates. Behaviour should not change.

Right now ContentPickActivity sets both remainingPicks and maxPicks from gameConfig.getMaxTapCount() when it is outside make/modify and gameConfig is not null. In modify and make it restores earlier picks from settings.getPickColors(). On finish it stores selectedPicks either in settings.setPickColors or, when "where" is neither make nor modify and a gameConfig exists, in gameConfig.setPickValues. When "where" is empty it preloads selectedPicks from gameConfig.getPickValues(). The logic is fine. The trouble is the names.

The game start listener already compares gameConfig.getPicks().size() against gameConfig.getTapCount(). So the picks this screen saves should be the same list that check reads, and the cap it enforces should be the same tap count. Across the related files the model accessors are being aligned to getTapCount, getPicks/setPicks and getHomeaways/setHomeaways. The older names here probably no longer resolve, or at best point at a different field than the start check uses. I still need to confirm what the GameConfig and settings classes actually expose before I rely on that.

I could add the old names back to the models as aliases. That would keep two names for one field, and that split is exactly what let this screen drift from the start check. I'd rather rename the calls at each site and keep one accessor per field. Every conditional, index loop and null check stays as it is. Only the method names change, so the surrounding comments about how restored picks lower remainingPicks, and how settings take precedence over modifyValue, still hold.

Edge cases keep their current handling. When gameConfig is null, maxPicks and remainingPicks keep their earlier values, and finishing stores nothing but still closes the screen. In modify, a null settings pick list still falls back to modifyValues. In make, nothing is restored unless settings already hold picks. ContentHomeAwayActivity gets the same treatment: its tap-count cap and its settings/gameConfig home-away accessors are renamed the same way. I should also search for any other caller of getMaxTapCount, getPickValues, setPickValues, getPickColors or setPickColors that still needs updating.

A test should cover a few things. After picking outside make/modify, the list written to gameConfig must be the one the start check sizes against getTapCount. With a tap count of 5 and two picks restored in modify, exactly three more clicks should be allowed. With gameConfig null, finishing must still dismiss without throwing. In make with null settings picks, no buttons should start out selected.